The abstract fragment method that supplies the screen title is called getCurrentMode, but every implementation returns a string resource id for the screen name, such as R.string.menu_settings. This misleads readers, especially because BaseFragment also has an unrelated setMode(int mode). The method should get a name that says it returns a string resource, and all overrides and callers should change with it. Behavior must stay the same.

In the tab listener, each branch selects a fragment and then passes getFragment(n).getCurrentMode() to activity.refreshResourceText. The implementations are clearly title lookups. SettingsFragment returns R.string.menu_settings. WebPageFragment picks between strings based on the checked radio button. FavoriteChannelFragment returns a literal id for the favorites tab and checks tab_history. HomeFragment delegates to its current child. ChannelTabFragment builds the value from its screen state and selected group. None of these is a "mode", and ChannelTabFragment even has its own screen-state concept, so the name invites confusion with setMode and peekScreenState. I am renaming the abstract method in BaseFragment to getScreenNameResId rather than adding a second method and deprecating the old one. Every implementer sits in the project, and a parallel method would just leave two names for the same thing.

The rename has to reach the BaseFragment declaration, every override, HomeFragment's delegating call, ChannelTabFragment's setTitleRes call and the comment next to it, the setTitleRes calls in ItemClickListener, MainActivity's refresh path, and the four branches in this listener. The compiler will catch any override I miss, because the abstract method changes. Return values, including the odd literal ids, stay as they are. A test only needs to confirm that each fragment still returns the same resource id as before, for example menu_settings for SettingsFragment and the null-radioGroup default for WebPageFragment.